Across the activities that save bundled videos, the code that picks the download folder checks the Android version against the bare number 8. The same check appears in each save method and in each media scanner callback. A reader has to know that 8 means Froyo to understand why the public Downloads folder is only used from that version on. Lint also flags literal API levels. The checks should name the release they mean, so the intent is plain at a glance. Behaviour must stay the same on every device.

In White1, each of save1 through save5 starts by choosing sdcard. When Build.VERSION.SDK_INT is at least 8, it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. Otherwise it falls back to Environment.getExternalStorageDirectory. Each method then has a MediaScannerConnectionClient whose onMediaScannerConnected repeats the same test to build path, adding a fixed file name: whi_ama1_1.mp4 through whi_ama5_1.mp4. That makes ten copies of the literal 8 in this file. The same pattern repeats in the other ListActivity classes such as White2, Xmas6, NewY2 and NewY6.

The code behaves correctly. The problem is that a bare 8 says nothing about why that threshold matters: the public-directory API first appears at API level 8, which is Froyo. Anyone reading it has to look that up. Lint also prefers comparisons against a named constant.

The fix I want is to compare against Build.VERSION_CODES.FROYO in every place. I considered pulling the folder choice into a shared helper, since the same branch is pasted into every save method and every scanner callback. That would be a larger restructuring of many activities at once, with more room to break the file names or paths. This change is about readability of the check, so I keep the structure and only change the right-hand side of each comparison. The >= comparisons stay exactly as they are, with no switch to > or a different level.

On edge cases: FROYO is a compile-time constant equal to 8, so the compiler inlines it. Old devices see the same value, and every device takes the same branch as before. Each appended file name and the else-branch paths stay the same. The imports probably need no change, since Build is already referenced. Still, I should confirm each file compiles against an SDK that defines VERSION_CODES.FROYO; any modern build target does.

The same change has to be applied consistently across all the sibling activities: Xmas6, NewY6, NewY2, White2 and the rest that share this code. Otherwise the codebase mixes both styles. I'll search the project for the literal form of the check to catch every occurrence, including any in files I haven't opened yet. There are several spacing variants, such as "SDK_INT >= 8)" and "SDK_INT >= 8 )", so the search needs to allow for those.

Since behaviour doesn't change, the main check is that everything builds and that lint stops reporting literal API levels here. A useful test would pin down that the directory chosen for saving matches the directory the scanner callback uses for path. On a device at Froyo or later, both should resolve under the public Downloads folder. Below Froyo, both should fall back to the external storage root. That is what these paired checks need to keep agreeing on.